When an HTTP/1.1 response has neither a Content-Length nor chunked encoding, its body ends with the input. Closing the HTTP/2 simlet output codec then produces two last content pieces for that stream, and beforeLastOutputBatch may run twice. The stream should be ended exactly once, with beforeLastOutputBatch called once, so clients see one well-formed end of stream.

Right now close() first checks mHttpResponseProcessed and !mLastHttpContentProcessed and, if both hold, pushes LastHttpContent.EMPTY_LAST_CONTENT straight into processResponsePart. Only after that does it call mDecoderChannel.finish(). For a body that ends with the input, finish() closes the channel, and the decoder then emits the real last content it was holding. Because finish() reports the real last content as a leftover, processQueuedInboundMessages runs and sends that real last content too. The result is two last pieces.

The fix is to change the order. I finish and drain the decoder channel first, and only then check whether a last content piece is still missing. The empty piece becomes a fallback for responses that are truly unterminated, not a default. A response that never started, so mHttpResponseProcessed is false, still gets nothing. The encoder teardown after this part of close() stays as it is.

The test should feed "HTTP/1.1 200 OK" with no length headers and a raw body, then close. It should assert exactly one LastHttpContent in the output and exactly one beforeLastOutputBatch call.